On the sign-in form, if I enter a wrong site address, the login fails with "Сервер ответил непонятно (404)". Fixing the address and pressing ВОЙТИ again still goes to the wrong one. A corrected address should take effect on the next attempt, so users aren't stuck.

The submit handler checks `store.apiBase().isEmpty()` in two places. The first decides whether the site field must be non-empty. The second decides whether to save the typed address with `setApiBase`. On the first attempt the base is empty, so the typed address is saved. From then on `apiBase()` is no longer empty, so later attempts skip both the check and the save. Every retry keeps using the first, wrong address. The live store value is the wrong signal for "does this form own the address". I'll switch both checks to `fixed`, which is probably set once when the form is built to say whether the site field is editable. That way the check and the save stay in step with what the user sees for the whole life of the form.

A form opened with a preset base should still ignore the site field. I need to confirm that `fixed` really reflects that preset state. The test should clear the base and type a wrong address. It should expect the 404 message, then retype the correct address. After the second ВОЙТИ, the bad-password error should appear, which proves the new address was used.